The push notification path and several other parts of the app read shared start-up state (the debug log switch, the analytics reporter, the config/cache provider) through different holders. Some go through a nested bootstrap object, some through a separate config object, some through a standalone class. So a value set in one place, such as the debug switch or a lazily created reporter, may not be seen elsewhere, and duplicate service instances can be created. All callers, the push notification handler included, should read and write one shared set of state, so logging and the lazily created singletons behave the same everywhere.

Right now `PushNotificationHandler.showNotification` reaches all of its shared state through `wwkk.bootstrap`. It gates its "handleMessage" log on `wwkk.bootstrap.debugEnabled`. It lazily fills `wwkk.bootstrap.reporter` from `AnalyticsTracker.instance`, creating the tracker under a lock if needed, and logs `fpInterceptNoti` when `not_show_alive` is set. Before rewriting the first-page intent and before passing data to `onDataReceived`, it does the same double-checked fill for `wwkk.bootstrap.cacheManager` from `DefaultConfigProvider.instance`. Other code reaches the same concepts by other routes: `wwkk.debug`, `wwkk.Config.logEnabled`, `wwkk.config.logEnabled`, and a separate `Bootstrap.debugEnabled`. `FMessagingService` already stores its provider in `wwkk.cacheManager`.

That mix is the root problem. If the message service fills `wwkk.cacheManager` and this handler checks `wwkk.bootstrap.cacheManager`, the two do not agree. Each keeps its own reference, and the debug switch toggled from one place does not reach the others. The fix is to let `wwkk` itself be the single holder, with plain static fields `debugEnabled`, `reporter` (an `EventTracker`) and `cacheManager` (a `DefaultConfigProvider`). Every caller, this handler included, then points at those fields.

I could keep the nested `bootstrap` object and forward its fields to the flat ones. But that leaves two spellings for the same value, and it invites the drift that caused this. The message service already uses flat `wwkk.cacheManager`, so flattening matches the code that is already closest to right. Here that means only rewriting the receiver of each access. The control flow stays as it is: the lazy fills, the `!!` dereferences, the `logSimpleEvent`, `setIntProperty(firebaseNotificationShowForeground, 1)` and the final `clearAll()`. I am not touching the repeated inner null check on `cacheManager` inside the `getPushHandler() != null` branches either. It is redundant, but it does no harm, and cleaning it up belongs to another change. The same goes for the repeated reporter lookups before `clearAll()`.

Edge cases stay the same in kind. When `not_show_alive` is non-empty, the method still records the interception and returns before posting. With `DefaultConfigProvider`, `getPushHandler()` is probably null, so the first-page intent is kept as is and no handler gets the data. That now holds whoever first created the provider. The field type has to match what `DefaultConfigProvider.instance` yields, and `getPushHandler()` is called as a method. The message service needs the same alignment: it moves off `DefaultPushProvider` and the `pushHandler` property.

Other places must move too. The message service's `wwkk.debug` checks, the `wwkk.Config.logEnabled` and `wwkk.config.logEnabled` checks in the animation listener and the game list, the `wwkk.bootstrap.debugEnabled` checks in the Firebase usage collector and the Fluyt wrapper, and `Bootstrap.debugEnabled` in the OPA listener. The `Bootstrap` import there goes away. Any leftover reference to the old holders will fail to compile, which is a useful check. I still need to search the rest of the project for remaining `bootstrap.` or `Bootstrap` uses.

A test should pin down the sharing. Set `wwkk.cacheManager` (or leave it null so the message service creates it), then run `showNotification`. It should reuse that same instance, not make a new one, and `wwkk.reporter` should likewise end up as the single `AnalyticsTracker` instance. With `not_show_alive` set, the test should check that `fpInterceptNoti` is logged and nothing is posted. A last check: flipping `wwkk.debugEnabled` once should turn on logging in this handler and in the message service together.